The recommendation child list screen misbehaves when it is recreated (for example after rotation or process restore) or when the category tabs are delivered more than once. Tabs get duplicated and the list fragment is stacked twice. Each tab and fragment should appear once.

Right now `initFragment` always starts a transaction and creates a fresh `ModuleListFragment` from `tabTitles[0]`. After recreation the fragment manager has probably already restored the old fragment into `R.id.fl`, so a second one gets layered on top and `fragment` points at the new instance, not the visible one. I'll look up the existing fragment by container id first. If it's there, I assign it to `fragment` and return early, skipping the transaction. I'm choosing this over checking `savedInstanceState`: the lookup also covers any path where the fragment already exists, and it keeps the `fragment` reference correct.

In `initData`, the `categoryTab` observer appends each emission to `tabTitles`. A re-delivered value, such as a LiveData replay after the observer re-attaches, duplicates every tab. Clearing the list before adding makes each emission replace the tabs. `setMagicIndicator` still rebuilds the navigator, but without duplicates. A test should recreate the activity and emit tabs twice, then assert there is one fragment in `R.id.fl` and the tab count equals the last emission.